The voice dialogs in ActivityFirst, the language picker and the "Download Text-To-Speech language pack?" prompt, are built through a support-library AlertDialog builder whose calls have unclear one-letter names (a, b, c). Nobody can tell which call sets the title, the message or the buttons, or which one displays the dialog. The same pattern shows up in other screens. These dialogs should use the standard platform AlertDialog with its normal, readable builder calls. Titles, texts, choices and button behaviour must stay exactly as they are today.

Today showVoiceDialog builds a dialog titled "Voice language". It offers five single-choice items with the checked index from languageIndex() and adds an "OK" button that dismisses ActivityFirst.this.dialog. When show is true it displays the dialog and stores it in dialog. Otherwise it dismisses the existing one. showVoicePackDialog has a title, a message, a "Download" button that opens the TTS settings and a "Cancel" button that does nothing. I have to work out what each unclear call means from its arguments and position. a(text) is the title, b(text) the message, a(text, listener) the positive button, b(text, listener) the negative button, and c() returns and displays the dialog, since its result is assigned to dialog. In FragmentOwl, b() with no arguments yields a dialog that is configured and then shown separately, so there it means create.

I could keep the support import and just rename the calls. Instead I am moving to android.app.AlertDialog, because FragmentOwl is moving the same way and the framework API has stable, documented names. With the import swapped, setTitle, setMessage, setPositiveButton, setNegativeButton and show map one to one onto the current behaviour.

The dialogBuilder and dialog fields are probably declared with the simple name AlertDialog. I need to check that they now resolve to the framework types and that nothing else in the class relies on support-only methods. Styling may shift slightly, because framework dialogs take the platform theme rather than the AppCompat one. That is worth a visual check. A test should confirm several things: the language dialog shows the five items in the order the switch cases expect, with the right index preselected. OK dismisses the stored dialog. The voice pack dialog shows both buttons, and Download still launches the settings intent.